In the route plan list, a step whose text contains none of 步行, 乘坐 or 行驶 can show the wrong kind icon. Because list rows are recycled, such a step keeps whatever walking, bus or driving icon the reused row last had. Unmatched steps should instead show the icon background defined in the layout, so the list never mislabels a step.

In getView, the adapter checks the item text for 步行, then 乘坐, then 行驶, and sets the matching drawable as kindIcon's background. When none of them match, it leaves the background alone, and the comment even says so. That would be fine for a freshly inflated row. But convertView is reused through the ViewHolder, so an unmatched item inherits the background of whatever item last used that view. That is the bug.

I'll capture kindIcon's background once, when the holder is first created, because at that point it is still the layout's drawable. I'll store it on the ViewHolder and restore it in a final else branch. I could hardcode a resource ID instead, but I don't know what the layout declares, and it might be null or nothing at all. Saving the actual drawable keeps whatever the layout intends, including null. I'll use setBackgroundDrawable because it accepts the saved Drawable on older APIs. The comment needs to change to describe the new behaviour.

A test should recycle a row that first showed a 步行 item for an item without any of the keywords. It should then check that the background equals the original layout drawable.